The protobuf message classes in the model package fail to compile. They refer to protobuf nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not resolve nested classes written that way, so the imports and the declarations that use them break the build. The message classes need to build cleanly against the protobuf library and keep the same behaviour. Nothing else in these classes should change.

Right now this message class imports things like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder as if they were top-level classes. It then uses those names in several places: the private constructor that takes a builder, the local unknownFields variable in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. In source code a nested class is reached through its outer class with a dot. The compiler looks for a top-level type whose name contains the dollar sign, finds none, and fails on each of these references.

The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet. GeneratedMessage and UnknownFieldSet are already imported. Then I reference the nested types with a dot, for example Descriptors.Descriptor or GeneratedMessage.BuilderParent. I could import each nested class by its dotted name instead, such as com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be easy to confuse with this class's own builder type. Qualifying through the outer class keeps every reference unambiguous. It also needs fewer imports.

I'm deliberately leaving the project's own class names alone, such as Pubsvr$RspGetRecentActivity and Pubsvr$RspGetRecentActivity$Builder. Those are actual declared names here, and a dollar sign is a legal identifier character. Renaming them would ripple into every caller. Only the references to protobuf's own nested types are wrong. Method bodies and signatures otherwise stay as they are, so wire behaviour does not change.

The same pattern appears in the sibling message classes, including RspGetRecentPub, RspGetTop, ReqGetPhotos and RspGetAround, so each needs the same treatment. The Builder and OrBuilder companion classes probably need a look for the same problem. To test this, the whole model package should compile. A round trip through newBuilder, build, toByteArray and parseFrom should give back an equal message, which confirms parsing and serialisation still work.